Code that navigates through NavController cannot tell whether the host has attached the underlying navHostController yet. Callers need an observable readiness signal that flips on once the host has set it, so they can wait rather than act against a null controller.

Right now NavController exposes commands as a Flow over a channel, a conflated _flag channel, and a plain mutable navHostController that starts as null. Nothing tells a collector when that field becomes non-null, so code running early in a suspend task has no way to wait for it. It can only poll or risk a null dereference. A comment ties the coming signal to MultiTaskSuspendLambda kind 28, which probably is the consumer that needs to suspend until the host is wired up.

I'm choosing a MutableStateFlow<Boolean> initialised to false, named isReady. A conflated channel like _flag would hand the value to one reader only and then consume it. A StateFlow keeps the current value, so late collectors see true at once, and several waiters can suspend on the first true. The flag only becomes true if the host sets it when it assigns navHostController. That wiring, and whether it should reset on detach, still needs a look. A test should pin that isReady starts false and that a waiter resumes after the host marks it ready.